Tree-hole screens call the backend with full endpoint URLs typed inline, and the hosts don't even agree from one screen to the next. The consulting-list history fragment should reach the same single, centrally defined endpoint as the rest of the app, so a backend address change happens in one place.

Right now FragmentTreeHistory posts its consulting-list request to an absolute URL hardcoded in the HttpUtils.post call. FragmentTreeCurrent requests the same GetConsultingList endpoint with a different hardcoded scheme and host. So two views of the same data can talk to different servers, and moving environments means hunting for string literals. The fix is to reference the shared UrlAddress constant for the consulting list and import com.telbenix.meimeidu.net.UrlAddress. I'm not building the URL locally from a base string. A shared constant is what the other screens are switching to in the same effort, so every caller resolves to one definition.

The request body, the callback, and the GetConsultingListBean parsing stay as they are. The thing to verify is that UrlAddress.GET_CONSULTING_LIST points to the intended production path. A simple check would assert that both tree fragments use the same URL value.